The face contour serializer and its sibling generators (lipstick, necklace, wig and others) all read the same shared generator data, file helpers and colored-mask model. Each one refers to them by a different name. The export root, the per-asset color template lookup, the helper that turns a mask path into its output path, the file-copy helper and the six anchor points all have several spellings. This makes the serializers hard to compare and easy to break when the shared types change. I want every serializer to use one consistent vocabulary, with anchor names that match the "modelanchor…" XML attributes they write. The XML output and the copied files must not change.

FaceContourSerializer builds its output folder from processGeneratorData.exportPath in two places: once for the feature folder and its "thumb/" subfolder, and once per palette. It looks up color templates through processGeneratorData.colorsByAsset keyed by the effect's assetGuid. It copies files with TemplateUtils.copyFileToFolder and computes the src and secondsrc attributes with TemplateUtils.getMaskExportPath. It reads the six anchor points from mask.anchorLeft, anchorLeftTop, anchorLeftBottom, anchorRight, anchorRightTop and anchorRightBottom, then writes them as modelanchorleft, modelanchorlefttop and so on. The lipstick, necklace and wig serializers do the same work under other names: folderPath, baseFolder, templateMap, colorTemplates, resolveSrcPath and getMaskPath. That spread is the problem. Nothing is functionally wrong, but one concept carries three names.

I am settling on a single name per concept. The export root becomes exportFolder, the per-asset lookup becomes templateInfos, and the mask output-path helper becomes toOutputPath. In this file the copy helper becomes copyToFolder. The anchors become modelAnchorLeft through modelAnchorRightBottom, so each property reads like the attribute it feeds. That removes the need to mentally map anchorLeftTop to "modelanchorlefttop". The code offers an alternative: keep the old names as forwarding aliases or deprecated accessors next to the new ones. I am not doing that, because leaving both spellings alive recreates the inconsistency I am removing. Renaming at every call site is mechanical and lets the compiler find anything I miss.

These are pure renames, so behavior must stay identical, and I want to keep the subtle parts intact. Files are still copied only when colored or colored2 is non-empty, while src and secondsrc are written either way. A lookup that misses in templateInfos still yields null, just as colorsByAsset did. effects[0] still throws on an empty list and is rethrown unchecked. The palette loop still creates the same folders on every pass. The left/right and top/bottom pairing needs care: modelanchorright must come from modelAnchorRight, not from a neighbouring property, because a slip there would compile and silently corrupt the template.

Some names I am deliberately leaving alone in this file. getThumbnailExportPath and createFolder keep their names here. The lipstick serializer moves to ensureDirectory, keeps copyFile and resolveThumbnailPath, and the necklace serializer keeps createFolder and copyFile. I will not widen the scope to those helpers in this pass. I need to check that the shared ProcessGeneratorData, TemplateUtils and colored-mask model actually expose the new names. I also need to check whether the old ones should then be removed, and whether the serializers not covered so far use any of the old spellings.

Beyond the serializers shown, anything else that reads exportPath, colorsByAsset, the anchor* properties or the old path helpers has to move as well. That probably includes whatever populates ProcessGeneratorData and any tests or fixtures that build colored masks by property name. A project-wide search for each old identifier is the reliable way to confirm nothing is left.

A test should pin down that the generated XML is byte-for-byte the same as before for a face contour template. That template needs both patterns and palettes, including masks with an empty colored or secondary path. The test should assert that each modelanchor attribute carries the coordinates of its matching point, and that src and secondsrc are formed from featureName. It should check that masks and thumbnails land under the export folder's feature subfolder and its thumb directory. It should also check that a missing assetGuid still omits the colors block rather than failing.